Callers of the role cache's agent-version lookups have to cast each element to AgentVersionAndMode, because the lookup hands back an untyped collection. The casts clutter the code and hide type mistakes until runtime. The lookup should return properly typed elements so the casts can go.

In deployPolicyVersion, a deployable policy gets a DeploymentJob built from the first entry of roleCache.getAgentVersionsForDocument(getDocumentTypeMemento()), and that entry is explicitly cast to AgentVersionAndMode. PhoneHomeGroupTask does the same cast in getFirstAgentVersionAndMode. The casts exist because the collection these calls produce is probably raw or loosely typed. The real fix is to give the role cache's return type, and whatever fills it, the generic parameter AgentVersionAndMode. Then every caller gets the element type from the compiler and no longer needs a cast at each call site.

This is a compile-time change only. iterator().next() still takes the first element, and it still throws if the collection is empty, exactly as before. The role cache signature and any field types feeding agentVersionsAndMode have to change alongside this, and I should search for other casts on the same calls.

No new runtime behaviour needs testing. The build compiling without unchecked warnings here, and the existing deploy tests still passing, are enough.